Every test class that drives the game server carries its own copy of the same setup: launching the game, holding the server, level and player in static fields, ticking the server, and spawning mobs. The copies have already drifted. Spawn takes an int x in one class, a double x in another, and x and z in a third, and sound counting differs between classes too. The effects tests should rely on one shared description of the game like the other test classes do, so fixes and new helpers land in one place and the suites behave the same way.

Right now the effects test class has its own static MinecraftServer, ServerLevel and ServerPlayer. A @BeforeAll method named start fills them by calling Main.launch(), reading the overworld through m_129783_, and taking Main.player(). It also defines a tick(int) loop over server.tickServer() and a spawn(EntityType, int x) that summons at BlockPos(x, 64, 0). The Jason/Hoodie test class and the Angler/Krasue test class each hold near-identical copies of this setup, and their spawn signatures and sound helpers differ. That drift is the real problem: three classes can each launch the game and tick the server in a slightly different way.

The other classes are moving onto a shared Game class. It has static server, level and player fields, start(), tick, tickUntil(bound, done), spawn(type, double x, double z), prey, get, played, ran and discard. The effects test should follow the same pattern. It statically imports Game.*, drops its own fields and helpers, and keeps a small @BeforeAll that just calls start(). I could extend a base class instead, but the sibling classes use static imports, and static fields inherited from a base would behave the same anyway. Matching the siblings keeps things uniform.

The @BeforeAll method can't stay named start. A static start() declared in the test class would hide the start() brought in by the static import, and the call inside it would then recurse into itself. So I rename the hook to launch, which is what the siblings do. Launching probably happens once per test class, and each class calling start() resets Game's static fields to whatever Main returns. That seems fine as long as the test classes don't run concurrently, which I'm assuming.

Game's spawn takes x and z as doubles and uses BlockPos.m_274561_ instead of new BlockPos(int, int, int). Every call site in this class passes an int x and no z, so each one needs an explicit 0 for z: the Slender Man spawns at 712 and 705, the Smile Dog at 900, and the pair at 1000 and 1010. The ints widen to doubles. With z of 0 the spawn should land on the same block as before, assuming m_274561_ floors its arguments into a block position. One Slender Man spawn at 713, 64, 11 calls m_262496_ directly with its own BlockPos, so it doesn't touch the helper and stays as it is.

The imports need to track this. MinecraftServer, ServerLevel, ServerPlayer and EntityType are no longer referenced here, so they go. BlockPos and MobSpawnType are still used by that direct spawn call, so they stay. The add helper and the written helper are specific to this class and remain. Other references to player, level and tick in the tests now resolve through the static import. Nothing in this class uses the Game helpers whose names could clash, but I should check that nothing else here shares a name with get, played, ran or discard.

No new test is needed. The check is that the existing effects tests still pass unchanged against the shared setup: the static_slender values fall in the same ranges for the far and near Slender Man, the cognito team assignment holds, and the perish-song damage behaves as before. If they pass, spawning and ticking through Game matches the old local helpers.